CheckoutFactory, the Dagger factory for BootstrapPaymentsOnboardingAction, types its three suppliers as the unclear Jh.a_2 instead of the standard injection provider type. Its fields, constructor and create method should take javax.inject.Provider, matching the other generated factories, so it reads clearly and fits Dagger's wiring.

CheckoutFactory already implements dagger.internal.Factory. Its three fields (supplier, secondSupplier, thirdSupplier), its constructor and its static create method all use a_2 imported from Jh, and that type's meaning is unclear. The sibling factories in this group, such as CardPaymentFactory, ReceiptFactory and TransferFactory, are getting the same treatment. Several of those also swap wg.e_2 for Factory, which this class does not need. So the fix is to import javax.inject.Provider and use it in every place a_2 appears now. I am not adding an adapter or a wrapper around a_2, because that would keep the unclear type in use.

Constructor and create argument order stay the same, and so do the field assignments. The get() body is not part of what I am editing, but it probably calls get() on each supplier, so I still need to check that it compiles against Provider. Callers that pass a_2 instances will also need a look. A test should build the factory through create with three Providers and confirm that get() passes them along in that order.